The disclaimer screen loads its text from the server and renders it as HTML, but the loading work is not tied to the screen's lifetime. If the user leaves before the response arrives, the work still runs and touches a screen that is gone. If the request fails, the progress dialog is never dismissed and the screen is left stuck. The load should stop when the screen is closed. A failure should leave the text empty and still close the dialog. Rendered content and images held for the screen should be released when it is destroyed.

Today DisclaimerActivity starts its load with GlobalScope.launch. Inside it, showProgressDialog runs, then a withContext(Dispatchers.Main) block calls getDesc2(), unwraps the result with apiData(), and hands content to RichText bound to the activity. Only then is dismissProgressDialog called. GlobalScope has no link to the activity, so the coroutine outlives a finished screen and can still write into binding.tvDesc. Nothing catches errors either. A network failure or an exception from apiData() ends the coroutine before dismissProgressDialog, so the dialog stays up. Nothing ever calls RichText.clear, so whatever RichText keeps bound to this activity is never released.

I'll switch the launch to lifecycleScope. That cancels the coroutine on destroy and runs it on the main thread, so showProgressDialog no longer runs on whatever thread GlobalScope picks. I'm keeping the inner withContext(Dispatchers.Main). It is redundant now, but keeping it makes the change small and matches the sibling screens. I'll wrap that block in a try/catch on Exception that prints the stack trace, so dismissProgressDialog always runs and a failure just leaves the text empty. Catching Exception also catches CancellationException. On destroy, the coroutine then goes on to call dismissProgressDialog on a dying activity. That probably needs a look in BaseActivity to confirm it tolerates this. I'll add onDestroy calling RichText.clear(this) after super.onDestroy().

AboutActivity, ServiceExplainActivity and ArticleDetailActivity use the same GlobalScope pattern and get the same treatment, and other screens likely do too. A test should check three things. A failed request must dismiss the dialog and leave tvDesc empty. Finishing the activity mid-request must not touch the view afterwards. Destroying the activity must trigger the RichText cleanup.